The adapter delegates are typed to take a MutableList<DelegateModel>, even though they only read items by position and never change the list. This makes callers hand over a mutable list they don't need, and it no longer matches a base delegate that works over read-only lists. The delegates should accept a plain read-only List<DelegateModel>. Matching and view creation should behave exactly as they do now.

FTShowCopyLabelSecureMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onBindViewHolder and onCreateViewHolder all take items as MutableList, yet they only read from it. isForViewType reads the molecule name and matches "copyLabelSecure" or "copyLabel" ignoring case. onCreateViewHolder always builds the view from the "copyLabelSecure" name. None of this needs mutation. The delegates are being moved together to BaseAdapterDelegate<List<DelegateModel>>, so this one has to follow. Otherwise its overrides stop matching the signatures and it won't compile against the shared adapter setup.

The fix is to change only the type argument and the three parameter types and leave the bodies alone. I'm not adding a cast or a mutable copy at call sites, because that would hide the mismatch instead of removing it. The payloads parameter is already List<Any> here, so it stays as it is. Some sibling delegates declare it as List<Any?> and need that aligned too. The class is open, so any subclasses that override these methods with MutableList probably need updating as well, and that still needs a look. A test should confirm that isForViewType still matches both names case-insensitively, returns false for a null molecule, and works when given a read-only list.